Sorting these lists by their date (the value from getIsactive) is unreliable. When one entry's date cannot be parsed, the comparator gives inconsistent answers. The ordering then depends on input order, and on Android it can throw "Comparison method violates its general contract". Entries with valid dates should sort newest first, entries without a parsable date should go to the end, and the sort must never crash.

In both comparators in DBHelper, the two dates are parsed with simpleDateFormat inside a single try block. If the first parse throws, the second never runs, so a valid date on item1 is lost. When either result is null, the comparator returns 1 no matter which argument is bad. Then compare(a, b) and compare(b, a) can both be positive. That breaks antisymmetry, which TimSort may detect and throw on, or the order simply comes out wrong.

I'll give each parse its own try so a failure on one side doesn't hide the other. The fallback becomes (parsed == null ? 1 : 0) - (parsed2 == null ? 1 : 0). That puts unparsable entries after parsable ones and treats two unparsable entries as equal, which keeps the contract. I keep the existing parsed2.compareTo(parsed) for descending order when both dates exist. Both copies of the comparator need the same fix. A test should sort a mix of valid, malformed and mixed pairs, check that the order comes out the same for shuffled inputs, and check that nothing is thrown. It should also check that malformed entries end up last.